The winning-record list in the mall only ever shows the first four wins. Every request, whether it is the initial load, a pull-to-refresh or the load-more when the user scrolls to the bottom, asks the server for page 1 with a page size of 4. Load-more also replaces the list rather than extending it. As a result, users with more wins than that can never see the rest. Wanted: the first request returns a full page, and scrolling to the end fetches the next page and appends it, so every win can be reached.

Today `loadDateByUrl()` takes no arguments. On a background thread it builds the URL from `METHOD_PERSONEL_GETWINLIST_NEW` plus `initGameMyWinBean()`, and that hard-codes "pageNow=1&pageSize=4". It always hands the parsed wins to `refreshView`. `loadMore(pageNow)` receives a page number from the base class but drops it, so load-more just re-fetches page 1 and redraws it. There are two causes, then: the page never reaches the query string, and the result is always treated as a refresh.

The fix is to thread the page through. `loadDateByUrl` takes the page, `initGameMyWinBean` takes it and puts it in the query, and `refresh()` passes 1 while `loadMore` passes on what it was given. The page size should be the one the refresh-and-load base class pages by, not a local literal. If the server pages by a different size than the base class, the base class's page count would not line up with the server's offsets. On the UI thread I branch on the page: page 1 goes to `refreshView`, and anything later goes to `loadMoreView`, which probably appends through the base adapter and needs a look. I considered routing everything through the existing `updateView(entities, delay, page)`. Keeping the refresh and append paths explicit is clearer, and I still need to check that `loadMoreView` is what the base class expects. The one-time call in the setup code, whose return value is discarded, just gets 1.

On edge cases: the page is captured as a final parameter, so the background runnable and the UI callback agree on which page they are handling. A load-more that happens to receive page 1 would be treated as a refresh, and that is the right outcome. A short or empty later page should let the base class stop offering more. I still have to confirm how it decides that, likely by comparing the count with the page size. The doc comment on `initGameMyWinBean` has to change to reflect the page argument and the new size.

A test should seed one more win than a page holds and open the mall. It should check that exactly a page is listed, then scroll to the end and check that the list grows by one. It should also assert that the appended entry at the last position is the extra win, which proves the second request asked for page 2 and that its results were appended, not swapped in.